Screens read text styles from the Material 3 typography through opaque single-letter fields such as `typography.h` and `k_2`. A reader cannot tell which Material role each label, placeholder or title uses. Styles should be referenced by their named typography roles, so the code says what it means and stays correct if the typography layout changes.

In this lambda the placeholder style comes from `typography.h`. The clickable label's style is built with `U_2.a` on top of `Y_2.c(composer).k_2`, overriding only the font weight `i1.t_2.A`. Other files make the same move. `h` becomes titleMedium in the Kotlin call sites and `k_2` becomes bodyMedium in the Kotlin and Java call sites, so I map them the same way here, using `getTitleMedium()` and `getBodyMedium()` from Java. Rendering should be identical. Only how the field is looked up changes, and the weight override and the `16777211` copy mask stay as they are.

I'd rather call the role accessors than keep field reads with comments explaining them. Comments can drift, while the accessor name is checked by the compiler. The only risk is a wrong mapping, which would silently change text size. So I'll check that `h` and `k_2` resolve to titleMedium and bodyMedium wherever else they're used. A screenshot test of the placeholder and the upper-cased label should show no visual difference.